The consent dismiss listener is typed against Google's UMP listener and error types, while the project's consent code works with its own v5 listener and error types. It needs to implement those so the form's dismissal is still handled and the project builds consistently.

Today ConsentDismissListener implements OnConsentFormDismissedListener and takes a FormError in onConsentFormDismissed. The body checks the helper, marks the prompt as shown for the session, and stores the dismissal time. The consent failure listener is moving to v5.d_2 and v5.i_2 with v5.h_2 as the error type. So the dismiss listener probably has to match: implement v5.b_2 and accept v5.h_2. The v5 names are unclear to me, but they are the types the consent flow here is built on. Wrapping or adapting Google's types would only add a layer nobody calls.

The body does not read the error, so only the signature and the imports change. The Function0 import just moves up, and the UMP imports go away. I still need to check that whatever registers this listener passes it where a v5.b_2 is expected. A test should check that dismissal still records the timestamp, marks the prompt shown, and invokes the callback, even when the error argument is null.